Java restart lambdas under app/ui/button expect to call the button's icon-and-text contents under the names SwiftlyAnimatedIconText and SwiftlyIconText. They receive a changed flag, a Composer and the content parameters. This file has no entry points with those names, so those Java callers cannot re-enter the button contents on recomposition. The wanted outcome is that these calls resolve and render the same contents the Kotlin button uses.

Right now the button file draws its label-with-icon variants through SwiftlyButtonTextAnimatedIconContent, which takes config, animated icon state, orientation and label, and SwiftlyButtonTextIconContent, which takes config, icon and label. Kotlin callers reach them as ordinary composables. The Java restart lambdas under app/ui/button call them by other names and pass an explicit changed int and Composer. With nothing behind those names, those calls have no target.

I'll follow the pattern already used for the top bar, address card, decorator and image files. I'll add two internal functions with exactly the names the Java side uses, with changed and composer first and the content parameters in the order the lambdas supply them. Each one passes through JavaComposeBridge.restart to the existing composable and returns Any. This keeps the private composables untouched, so I don't need to widen their visibility or rename them. The file needs imports for Composer and JavaComposeBridge. A test should check that each bridge renders the same tree as the direct composable call for both the animated-icon and static-icon variants. It should also check that the orientation and label reach the content.